Several integration-test fixtures each carry their own copy of the same two pieces of plumbing. The PAR, TEE, Maven and remote-launcher fixtures each have code that finds the stub agent jar under the build root, launches it with the test JVM, and reads its port from the first output line. Most of them also have code that runs a Callable on the workbench UI thread and rethrows whatever it threw. The copies have already started to drift, for example in how each one obtains its Display. Each fixture should use one shared implementation of both, so that a fix lands in one place.

Today, startAgent in this PAR fixture finds the root from Platform.getInstallLocation() by going up two parents. It lists stubs/agent/target for a jar whose name matches agent-.*\.jar and starts the first match with java from java.home, passing "0" as the port. It then reads one line from the merged output stream and takes the port from the text after the last colon. close() destroys the Process and waits for it to end. The ui helper starts the workbench through com.zalnoren.tools.it.Workbench.start() and calls syncExec on that Display. It stores the result or the Throwable in a two-slot array and rethrows an Exception or an Error as-is.

The same agent-launch code appears almost word for word in the tee, maven and rlauncher Fixtures. The ui wrapper is repeated too, but each copy gets its Display differently. The PAR one calls Workbench.start(), the TEE one calls a local display(), and the Maven one calls PlatformUI.getWorkbench().getDisplay(). With that many copies, a change to the agent's startup line or the jar naming means editing several files, and they can easily fall out of step.

I want one Agent type in the shared com.zalnoren.tools.it package. It should own the process, expose a port field, and be AutoCloseable. Fixtures then holds an Agent instead of a Process, takes its port from agent.port, and delegates close() to agent.close(). For ui, I'll add a Workbench.ui(Callable) next to the existing Workbench.start(), so each Fixtures.ui becomes a one-line delegation. I'm keeping Fixtures.ui and startAgent as thin wrappers rather than changing every test to call the shared classes directly. That keeps the test bodies unchanged, and it keeps each package's fixture as the single seam its tests go through.

After this, the PAR file no longer needs BufferedReader, InputStreamReader, Platform, Display, CountDownLatch, TimeUnit, PlatformUI, WorkbenchAdvisor or the OSGi imports, so those go. The class javadoc still mentions the agent on a free loopback port, which stays true. I'm shortening the startAgent doc, because the note about where the runtime lives now belongs to Agent. I also need to look at how the other fixture methods use Display before dropping any of their imports. In this file only ui used Display, but TEE still imports Display, Shell and PlatformUI for other work.

The edge cases carry over. If no matching jar exists, jars is empty and jars[0] throws. If the agent dies before printing, readLine returns null. Agent should keep at least the current behaviour, and ideally give a clearer message. close() has to destroy and wait just as the current code does, so that no agent outlives a test.

The shared ui must keep the current contract, and tests should check it. A checked exception thrown inside the Callable comes back unwrapped with the same type, an Error is rethrown as an Error, and a normal result is returned with its generic type. For Agent, a test should check that the port is positive and accepts a connection, and that the agent is gone after close(). The existing PAR, TEE, Maven and remote-launcher suites running green again covers the delegation.